Stopping location in the SDK only clears a flag, and giving up after repeated failed attempts does the same. In both cases the platform location listener stays registered. That keeps location updates (and battery use) running after callers have stopped. Once locating ends, the platform should no longer deliver updates.

Right now stopLocation only sets mIsLocating to false. The doc comment says a pending retry sees that flag and quits, and a later locationCallback becomes a no-op. The failure path in the retry logic works the same way. When retryTimes exceeds 10, it logs, clears mIsLocating and reports 40001 "location fail", but never unregisters mLocationListener from mLocationManager. Relying on the flag hides stale callbacks, but the registration stays alive at the LocationManager level.

I'll call mLocationManager.removeUpdates(mLocationListener) in both places and update the doc comment to say so. In stopLocation I guard against a null mLocationManager, since stop may be called before any start. In the retry branch the manager was probably already used to reach that point, but that is worth confirming. The flag stays, so in-flight retries still bail out. A test should check that after stopLocation, and after the eleventh failed retry, the listener is unregistered and no further callbacks arrive.